PaymentDialog's constructor checks that eetReceiptMode is non-null through an unclear helper, f5.g.f. The rest of the dialog and stock code is moving to the standard Kotlin runtime null-check call. This one should match so the codebase reads consistently and is easier to maintain.

Right now the PaymentDialog constructor calls the parent FragmentLauncher with the context, fragment, the "payment_dialog" tag and the localized title. It then runs f5.g.f(eetReceiptMode, "eetReceiptMode") before assigning the fields. That helper's name says nothing about what it does. Judging by the call pattern, it probably rejects a null argument and reports the parameter name. The sibling classes, such as PaymentResult, MultiModeDialog and BaseColumn, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings. So I'll do the same here and add the import. I'm not wrapping this in a local helper, because the other files already use the Intrinsics call directly.

The behaviour should stay the same. The check still runs after the super call and before the fields are assigned, and the parameter name string is kept. Before I swap them, I still need to confirm that f5.g.f really has the same null semantics as checkNotNullParameter. A test should construct the dialog with a null eetReceiptMode and expect a null-parameter exception naming "eetReceiptMode". It should also check that a valid call stores templateId, receiptMode and paymentMode.